On a post's detail page, the author row keeps showing the first user's identity badge when the same row is bound again to a different user. A row first bound to an author and then to a fan still draws the author badge, when it should draw the fan's level badge. Recycled or re-bound rows therefore show the wrong identity next to a nickname, which misleads readers about who wrote or replied. Each bind should show the badge that belongs to the user being bound. A test should cover the author-then-fan case.

In TopicUserView, getIdentitySpan caches the span in the identitySpan field. On the first call it builds a drawable, either the author icon or the fan-grade drawable from getIdentityDrawable. It wraps that drawable in a new IdentitySpan only when identitySpan is null. Every later call builds a fresh drawable but throws it away and returns the old span. The existing doc comment already admits this. So binding the row to an author and then to a fan with mFansGrade 5 keeps the author drawable inside the span attached to nickText.

The simplest fix is to build a new IdentitySpan on every call, in both the author branch and the fan branch, and keep assigning it to the field. I also considered resetting identitySpan to null at the start of bindData. That leaves the caching trap in place for any other caller of getIdentitySpan. Swapping the drawable inside the existing span would depend on the internals of IdentitySpan. The drawable is already rebuilt on every call, so a span per call costs almost nothing. When the user is neither an author nor has a fan drawable, the method still returns null and the field keeps its old value. That looks harmless for callers that use the return value, but anything that reads the field directly probably needs a look. The doc comment has to be rewritten to describe the new behaviour.

The test opens a topic detail page, takes its TopicUserView, and binds an author (userType 2) and then a fan with grade 5. It then takes the IdentitySpan from the nickname's Spanned text. The check compares the bounds of the span's drawable with the width and height that ReaderRewardHelper.getFansIconInfo(5, false, false, false) reports. This tells the fan badge apart from the author badge, whose bounds come from dp_38 by dp_16.